When a saved logo template is applied to media whose editor canvas differs in size from the canvas it was saved on, the layers land in the wrong places. They should keep the same position relative to the picture, so one template can be reused across photos and videos of different sizes.

In onLogoTemplateSelected, each Template's CenterPosition is scaled by a ratio, and that ratio is computed as template.CanvasWidth over filterFragment.getCanvasWidth(), with the same pattern for height. That is inverted. When the template came from a 1080-wide canvas and the current one is 540, the center should halve. Instead it doubles and pushes layers off the picture. The fix is to divide the current canvas size by the template's stored size on each axis, keeping the separate x and y ratios so a portrait target rescales each axis on its own. The javadoc example needs updating to match. The note that a deserialization failure leaves already-added entities in place stays true.

A test should save layers on one canvas, apply them on a differently shaped one such as a portrait photo, and assert that positions match relative to the picture within a small tolerance. I should also check how scaled positions feed into the rest of the flow, since integer truncation of the scaled point can shift things slightly.